Wides are being mishandled in the delivery and scoring code. A ball the umpire should call wide is often not scored as a wide: no extra run is added, it counts as a legal ball for the bowler, and the batter is credited with a ball faced. The umpire does not signal it. Bounce state carries over from one ball to the next, the spin meter has no effect on the bowler's spin, the LBW test checks the wrong value, and the bowling aim point is not kept correctly for the AI or for replays. Each ball should be judged and scored by its own delivery.

Two booleans describe the same thing. The delivery code decides a ball is wide by testing the ball against WIDE_LIMITS and then checks !isWideBall so the wide is recorded only once. Scoring in getRuns, the free-hit rule, resetInnings and the replay backup and restore all use a separate isWide field instead. Because of that split, a wide seen during flight probably never reaches scoring. getRuns skips the one-run extra, adds to bowler column 12 (legal balls) and striker column 16, and writes the runs into ballProperties as if the ball were legal. I plan to remove isWide entirely and point every reader at isWideBall. If any use is missed, the code will not compile, so nothing is left quietly reading a stale flag. Keeping both and copying one into the other would just be the same drift waiting to happen again.

The end of getRuns depends on this. A no-ball sets isFreeHit. A wide during a free hit keeps it. Any other ball clears it. After that, both extras flags are reset. With isWideBall used there, a wide bowled on a free hit keeps the free hit, and clearing isWideBall at that point leaves the next delivery's wide test starting from false. That also matters for resetInnings. The backup and restore in the replay path have to save and reload isWideBall, or a replayed wide would come back as a legal ball.

Several other fields in the same area are the wrong ones. The wide test reads ballX, but the flight code probably tracks the ball's on-screen x in ballX2, so I am switching both handedness branches to ballX2. setBallProperty case 1, the wide call, sets shotTimer. It should set umpireCall to 1, since the umpire's case 1 is what ends the ball. The per-ball reset clears isBounced and bounceFlag, while the flights use fullBallBounced and shortBallBounced, so a bounce from one ball leaks into the next. The LBW condition tests spinProperty against 1, 4 and 7, and it should be testing ballInOver. The spin release computes spinFactor as BOWLER_PARAMS[ballType][4] minus a value divided by 4 and saves savedSpin. That value should be the spin meter, which lives in ballsLeft, not spinValue. The name is unclear, but it is the meter.

The aim cursor needs the same treatment. When the bowler confirms, or when the AI waits past its counter, the code saves cursorX and cursorY. The point actually being moved is probably currentX and currentY, with startX and prevX (and the matching Y fields) tracking it. So saving should read currentX and currentY, and the replay restore should write savedCursorX and savedCursorY back into all three fields. Otherwise a replay would start its interpolation from an old position.

In the shared tables, KEEPER_REACH_Y becomes 40, 40 and 50 instead of 110, 110 and 100. The keeper then starts a take once the ball is past the stumps, not well before them. This goes together with making wides resolve at the right point in the flight.

Tests should check the following. A wide adds exactly one to totalRuns and extrasRuns. It does not add to bowler column 12 or striker column 16, but it does add to column 20. A wide during a free hit keeps isFreeHit, and a legal ball after it clears it. Both extras flags are false after getRuns. A replay restores a wide as a wide. Both bounce flags are false at the start of each ball. With a column-4 value of 10 and a meter of 13, spinFactor comes out as 7. For the right- and left-handed wide tests, a ball just inside and just outside each limit is called correctly, and only once.